The role-bind query's endpoint and response handling sit behind an opaque native call that returns untyped values, so no one can read or change them in Java. The game-facing bindRole flow now needs a readable query that tells whether the role was already bound. It should be an ordinary signed request, like the auth and role-data requests.

Right now QueryRoleBindApi's getPath returns the cast result of JniLib1619086726.cL with index 113. Its createRequest returns a raw BaseParser from the same call with index 114, so the RoleBindData type parameter is never checked. I need this to work because bindRole in SuperSdkCore is becoming a Java flow. It asks the player first, then gets a ResultCallback<RoleBindData> and branches on isBound() to call roleHasBinded or bindSuccess. I will do it the way AuthApi, ExtraCollectApi and the new RewardApi do: a literal path of "/sdk/role/bind", a typed QueryRoleBindParser, isSignRequired returning true, and getAppKey taking the sign key from DataManager's global init info. Matching the siblings keeps the shared signing and delivery in BaseApi.

The parser's callback is QueryRoleBindApi$1. That name is unusual, so I still need to check that the class exists and forwards to notifySuccess and notifyError the way RewardApi's anonymous callback does. The imports change too: DataManager and QueryRoleBindParser come in, and the Jni import goes. getAppKey probably assumes init has finished, because getInitInfo could be null before that. A test should pin down the path string, that the parser type is correct, that signing is required, that the key equals the init info sign key, and that a parsed result reaches the listener.